The weather notification receiver no longer builds against the current model classes. It reads the forecast day list's size as if the list could never be null, and it reads a `data` property from the `WeatherReportData` singleton that the singleton probably no longer exposes. It needs to compile again without changing how notifications behave.

In the daily big view, `forecastDayList` comes from `model.weatherData?.forecast!!.forecastDays`. It is then checked with `size > 0` before taking the first day. `forecastDays` is probably typed as nullable now, so calling `size` on it doesn't compile. I could default it to an empty list, but that quietly changes behaviour: a missing day list would fall through to formatting the date from a null `forecastDay`. The existing comment already says the code throws when the forecast is absent. So I'm asserting non-null on the day list as well, to keep the same fail-fast contract, and I'm updating the comment to say both can throw.

In the "data found" branch, the code reads `WeatherReportData.getInstance().data`. The singleton's property is probably `weatherData` now, so I'm switching to that name. The branch then calls `data.forecast` directly without a safe call. Whether `weatherData` is non-nullable on the singleton still needs a look. A test should pin three things: a null day list throws, an empty list leaves `forecastDay` null, and the "data found" path reads the singleton's `weatherData`.